Folder operations in the folders interactor call RxJava operators by single-letter names (`a`, `b`) whose meaning is unclear, in both the rename and create paths. The code is hard to read and to check, especially the error handling that restores a folder's database state when the server rename fails. The calls should use readable operator names, with behaviour unchanged, consistent with the neighbouring presenter and interactor code.

In the rename paths, the code calls `.a(...)` with `Consumer<Throwable>` lambdas on the result of `imapGateway.renameFolder`. When the server rename fails, those lambdas run `updateDBFolderName(folder, container, true)`, or they reset the folder's full name and parent id and call `folderRepository.update(dbFolder)`. These are error side effects, so `doOnError` is the operator that matches. In the create path, `getFolderFromDb(folder).defaultIfEmpty(EMPTY_FOLDER)` is followed by `.b(...)` taking a `Function<Folder, CompletableSource>`, which is a `flatMapCompletable`. The presenter, message interactor, notification interactor, syncable folders repository and message service need the same renames (`subscribe`, `doOnSuccess`, `map`, `materialize`, `ignoreElement`, `andThen`) so that everything reads against the real API.

I keep the three separate `doOnError` callbacks rather than merging them. They run in order, so the name and parent id are set before `update` persists them, and merging them would risk changing that order. The trailing `.j()` after the rename chain is also unclear, and it needs its own look before I touch it. A test should fail `renameFolder` and check three things: the stored folder gets back its old full name and parent id, `update` is called, and the error still reaches the subscriber. A second test should cover `createFolder` when no folder exists in the database, so that the `EMPTY_FOLDER` branch runs.